When a tree view is drawn without expander boxes, the vertical guide lines for a node's ancestors do not land where they should. In the rows beneath an ancestor, its guide line should stand exactly at that ancestor's indent, so the lines line up with the items they connect. Today they are offset, which makes nested trees hard to read.

The guide-line drawing walks from a node up through its ancestors, moving lineX left at each step and drawing a line whenever the current position has a next sibling. With expander boxes, each step subtracts a fixed amount based on the box width, margin and padding. Without them, each step also subtracts parent.getIndentX() on top of margin + padding / 2. lineX is probably already a position derived from indents, so taking away the parent's whole indent at every level counts it again. The further up an ancestor is, the further left its line is pushed. Each step should move left by only margin + padding / 2, matching the constant-step logic of the expander branch. The same else-branch exists in a second TreeNode painter, which uses pageStep, indentWidth and getIndent(), so it needs the same correction.

For the test, I build root r with a group child r2 and an item a, then give a a group child a2 and an item b, and expand r and a. I paint the panel into an image and sample the row holding A, at 2 * itemHeight. The pixels at findNode("a").getIndentX() and findNode("r").getIndentX() in that row should both be the shadow colour, so both nesting levels are checked.